The video tab's main activity refers to many library types by their full package names inline. These include the AppCompat activity base class, AlertDialog builders, the activity-result launcher, contract, callback and result types, and the RxJava schedulers and Consumer. The IntentSenderRequest import also sits apart from the other androidx imports. This makes the class hard to read and unlike the rest of the codebase. The wanted outcome is that these types are imported normally and used by their simple names. Behaviour must not change, so the existing Robolectric video tab tests still pass.

The activity compiles and behaves correctly today, but it writes out fully qualified names in many places. The class declaration extends androidx.appcompat.app.AppCompatActivity by its full name. The deleteLauncher field is typed as androidx.activity.result.ActivityResultLauncher. Both confirmation dialogs, in showHideConfirm and in the delete path, build androidx.appcompat.app.AlertDialog.Builder by full name. registerDeleteLauncher spells out ActivityResultContracts.StartIntentSenderForResult, ActivityResultCallback and ActivityResult with their packages. The three event-bus subscriptions each repeat the full io.reactivex names for Schedulers.io(), AndroidSchedulers.mainThread() and two Consumer instances. The one androidx activity-result import that does exist, IntentSenderRequest, sits below the app.ads imports instead of with the other androidx imports.

There is no functional problem here, only noise. Those long names hide the logic that matters, such as the RESULT_OK versus RESULT_CANCELED handling in the delete callback and the filtering inside the subscription consumers. So the job is a purely mechanical cleanup: add proper imports and switch every use to its simple name. Nothing else in the class should change.

First I need to check that no simple name clashes with anything. Only one Consumer type is used in this class, the RxJava one, and no java.util.function import is present, so importing io.reactivex.functions.Consumer is unambiguous. AlertDialog is the delicate one. I have to import the androidx.appcompat version, not android.app.AlertDialog, because the tests cast the shown dialog to androidx.appcompat.app.AlertDialog. ProgressDialog stays on its existing import, so I leave it alone. I will group the new androidx imports, including the relocated IntentSenderRequest, next to androidx.core. The three RxJava imports go in their own block after the java.util ones.

I could instead keep a few qualified names where they appear only once. That would leave the file inconsistent, and the point is uniform readability, so I will convert every occurrence. I also do not want to touch the anonymous inner classes, for example by turning them into lambdas. That would widen the change and could alter how the code compiles for the project's Java level. Keeping the anonymous classes means the scope stays strictly at the level of names.

The same pattern shows up in neighbouring code, so I will clean those places at the same time. The video play activity extends AppCompatActivity by full name. The video adapter calls com.bumptech.glide.Glide by full name in both the clear and load branches. The VideosTabTest class uses android.view.View and androidx.activity.ComponentActivity by full name. Each of these gets an import and simple-name use, with no change to logic. In the test, the assertions stay identical and only the type references shorten.

For verification, no new test is needed, since behaviour must be unchanged. The existing VideosTabTest already covers the paths these renames touch. It checks that select all toggles correctly, including the "2 Selected" text. It checks that the delete flow dispatches RESULT_OK through the activity result registry and leaves the grid empty with the no-data layout visible. If any import resolved to the wrong class, especially AlertDialog or Consumer, compilation or those assertions would fail. Running that suite after the cleanup is the check I rely on.